The hidden welfare/debug entry in the user center, reached by tapping fifteen times, still points at the old WelfareHelper in the app's own welfare package. That helper now lives in the shared host SDK's debug package. The entry should open the SDK's welfare screen so the app stays consistent with it.

Right now UserCenterFragment2 counts taps in clickCount2. When the count reaches 15 it logs an event, resets the counter to zero and calls WelfareHelper.openWelfare(getContext()), using the class imported from com.obdeto.app.welfare. Since the welfare helper has moved into host.sdk.core.debug, I switch the import to that class. The SDK version exposes start(Context) rather than openWelfare, so I call start instead and pass the same context. I am not adding a local wrapper that keeps the old name, because one call site does not justify it.

The tap counting, the logEvent call, the reset and setRefreshing(false) stay as they are. Other places that import the old package probably need the same update, and the old class may be removed along with them, so I should search for any other callers. A check should confirm that the fifteenth tap still opens the welfare screen once and that the counter starts again from zero.